The view-lookup code in the base activities, fragments and custom views still casts every findViewById result explicitly, even though the lookup methods are generic and infer the type from the assignment. The casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In BaseLoadingActivity.initChild I cast the results of layoutContainer.findViewById to ProgressBar, TextView and FrameLayout before assigning them. The lookup methods are generic, so the target type already tells the compiler what to return, and the casts only repeat it. The same pattern runs through BaseActivity, BaseFragment, BaseView, ToolBarView, LoginView, RegistrationView, HomeActivity, StartActivity and DeleteGroupDialog. I want one consistent cleanup across all of them rather than a fix in one file only. RegistrationView already uses uncast lookups for its EditText fields, so the style is established in the codebase.

Dropping the casts changes nothing at runtime. A view of the wrong type still fails, just at the assignment instead of at an explicit cast. There are no new code paths to test. Compiling cleanly and having the screens inflate and bind as before is enough to confirm the change. The other files get the same sweep as part of this cleanup.